The install referrer listener calls two fetcher helpers whose names are opaque numbered accessors, so it is hard to tell which call retries and which one handles a successful referrer. Readable names are wanted so the listener's flow is clear, with behaviour unchanged.

Today `InstallReferrerListener` calls `InstallReferrerFetcher.access$30200` in two places: when the service disconnects, and after `endConnection()` when `noError` is still true. It calls `access$30400` only for response code 0. From context, the first schedules another attempt and the second processes the referrer. What these accessors mean is unclear, so I'm giving the fetcher two named methods, `scheduleRetry` and `handleReferrer`, and calling them from here. I'm choosing this over adding comments at each call site. The fetcher is also being started from `SdkBootstrap` via `getInstance().init(...)`, so it needs clean methods of its own. The two new methods need to exist on the fetcher and be reachable from this listener.

Behaviour must not change. Code 0 handles the referrer and sets `noError` to false, so no retry follows. Codes that leave the flag true (probably most of the others) retry after the connection ends. `endConnection()` is always called. The flag's name reads backwards, since it really means "should retry". I'm leaving that logic alone here. A test should pin down three things: a disconnect triggers exactly one retry, response code 0 calls the handler without a retry, and the connection is ended in every response branch.